Explosion lights (and muzzle flash lights) treat any existing light block as one of their own. They take it over, track it and later remove it, so light blocks that players or map makers placed themselves vanish after a nearby explosion or shot. Only lights that a burst itself placed should be reused and faded.

Right now, when the explosion handler walks its sphere, it accepts any position that is air or holds Blocks.LIGHT. It then puts every such position into managed with the current tick, so the fade logic later removes it. A hand-placed light block in range therefore gets adopted and deleted. The fix is to accept a light only when managed already holds a ManagedLight for that dimension and position. Such a light came from an earlier burst, and tracking it again just restarts its timer. I build the ManagedLight key once and use it both for the check and for the put. Every other light counts as solid and bumps skippedSolid.

The muzzle flash search in findAirNear needs the same rule, checked against pendingRemoval. The test should place a level-7 light inside the explosion sphere and assert that it is still light[level=7] after the fade. Air positions should still end up as air.